The sleep screen's data fetch goes through a data-manager method named `updateQuad`, which reads like a write operation. The same mismatch runs through the other health and index screens. Read-only queries should be called by names that say what they fetch, so the presenters can be read and maintained without guessing.

Right now `SleepPresenterImpl` asks the data manager for sleep data with `updateQuad(token, "sleep", startDate, endDate)`. It maps the result through `ObjectParser` into `SleepResponse`, does the work on the io scheduler, and observes on the main-thread scheduler because `showSleepData` touches views. The call is only a query, but the name suggests it updates something. The other presenters have the same problem. Heart, blood, step, oxygen and fatigue all use `updateQuad`. Record and calendar lists use `submitWithCount`, except the calendar's own-data list, which uses `deleteValue`. Weather uses `deleteQuad` and the daily index uses `checkStatus`. Fixing only the sleep presenter would leave the names inconsistent, so I'm renaming them all at once: `getData`, `getDataDetail`, `getMyDataByDate`, `getWeather`, `getUserIndex`.

For sleep I only swap the method name. The arguments, the parser, the schedulers and the composite disposable stay the same. The data manager interface and its implementation probably need the same rename, and any other callers still need checking. A test should confirm that the sleep load still requests "sleep" with the same dates and still sends the parsed `SleepResponse` to the view.